In this test class, pressing the back button is written out by hand as a click followed by a settle. It is done in two places, while other taps already go through the shared tap helper. Back presses should go through that same helper, so navigation in the test is written one consistent way and is easier to read and maintain.

The pxgl helper loops until the tab host's current tab tag is "sy", and inside the loop it finds R.id.back on the activity, calls performClick, then calls Oa.settle. The regulations test does the same back-press-then-settle pair twice after each entry it opens. Just below, the code already calls Oa.tap(inside, R.id.pxgl) for the training-management entry. So back presses are the odd ones out, with the click and settle spelled out by hand. I'll route both back presses through Oa.tap(inside, R.id.back).

I'm assuming Oa.tap finds the view, clicks it and settles, which is what its use for R.id.pxgl suggests. That still needs a look, because if tap does anything extra (for example a visibility check or a different wait), the loop that walks back to "sy" could behave differently. Nothing else in the file needs to change. The existing tests already exercise both paths, and they should pass unchanged, still landing on the home tab and still seeing the same regulations for each entry.